Many of the file-writing helpers in this class do not reliably leave their output on disk. Each opens a writer, appends a value and never closes it, so the text can sit in the writer's buffer and the existing target file may end up truncated. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. On API 28 and later the process-cmdline methods read the process name but never write their pid file. All of these files should get the same content that the methods already intend to write, on every supported API level.

Every writer method here follows the same shape: check that a target file exists, open a `FileWriter` on it, `append` a string, and catch `IOException`. None of them closes the writer. `FileWriter` encodes through an internal buffer, so a short append often never gets flushed. Opening the writer truncates the existing file, so the likely result is an empty file plus a leaked descriptor. That is the main defect, and it appears in every method of the class: the text ones, the `xInches` ones, the birth-year ones and the pre-P branch of the cmdline ones.

The birth-year methods (`writeBirthYearStamp`, `writeBirthYearNote`, `writeBirthYearLog`, `writeBirthYearRecord`, `writeBirthYearMarker`) build the year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. One comment even says so. What is wanted is the calendar year, which is lowercase `yyyy`. Once I switch the pattern, the comment explaining the week-year quirk no longer describes the code, so I drop it.

`writeProcessCmdline`, `writeProcessCmdlineB` and `writeProcessCmdlineC` each branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they work out the process name and write `processName + N` into a pid file. On P and above they call `Application.getProcessName()` and then discard it. I give the P branch the same behaviour: build `new File("/sdcard/pid_" + N + ".txt")`, write only if it exists, append `processName + N + ""`, close, and print on `IOException`. I still need to check that this path matches the one the pre-P branch uses, so both branches target the same file. The comment in `writeProcessCmdlineB` saying nothing is written on API 28+ becomes false and goes.

For closing, the smallest consistent step is a `fileWriter.close()` right after each `append`, inside the existing try. Try-with-resources would be tidier, but the same pattern is repeated across `Threading186Ark`, `Integration181Model`, `Loop134Sibling` and other classes. Keeping one shape everywhere makes the sweep easy to review. One consequence worth a later look: if `append` itself throws, `close` is skipped. Some sibling classes declare `fileWriter` outside the try, so the same edit there has to respect that form. Everything else in these methods keeps its current form: the `file.exists()` guards, the concatenated suffixes and the string arithmetic. This change is about getting the intended bytes onto disk with the right year.

A few edge cases need attention. `FileWriter(file)` opens in overwrite mode, so after the fix each file holds exactly one value rather than an accumulated log. That matches the single-append intent. The `exists()` checks mean nothing is created when the file is missing, on both API branches. `Application.getProcessName()` exists only from P onward, and the new code stays inside that guarded branch.

Tests should pin down that, after each method runs against a pre-created file, the file contains exactly the expected string and is not empty. The year-based ones should be checked with a clock set to dates such as 30 December and 2 January, to confirm the calendar year is used. The cmdline methods need a run at API 28 or higher to confirm the pid file now receives the process name plus its number, and a run with no file present to confirm nothing is created.